In GuideHelper, the views that get inflated for each guide overlay have names that say nothing about them. Every tip view is called "inflate", which reads as a verb and hides what the object is. The extra confirm button view is called "iKnow2", yet there is no first one. Someone reading the home feature, home, live, note detail and question guide flows has to work out each time what these locals are. I want them renamed so each name describes the view's role. Runtime behaviour must not change in any way.

GuideHelper builds several mask-style onboarding guides: home feature, home, live, note detail and question. Each one inflates a layout such as guide_home_feature1, guide_home, guide_live, guide_note_detail1/2 or guide_question1/2. It finds a GuideTipsView in it, sets the tip text and layout params, and then either stores the view in the popupViews array or passes it directly to GuideMaskPopup.showPopup. In every one of these places the local is named "inflate". The home feature, note detail and question guides also inflate guide_i_know and add it to the popup window's content view as a "下一步" or "知道了" button. That local is always "iKnow2".

The problem is readability, not correctness. "inflate" is the name of the method that produces the object. Lines like inflate.measure(0, 0) or popupViews[i] = inflate read oddly. "iKnow2" suggests an "iKnow1" exists somewhere, and none does in these methods. The rename I pick follows the code's own vocabulary. The array the tip views go into is already called popupViews, so each element becomes popupView. The button view becomes iKnowView, after its layout guide_i_know. I considered pulling the repeated inflate, find, set tips and set params sequence into a helper. I'm rejecting that for now: the branches differ in gravity, margins, triangle gravity and whether they measure first. A pure rename keeps the change mechanical and easy to review.

Scoping needs care. Several declarations sit inside switch cases. In the note detail guide, case 0 falls through into case 1, with an i == 1 guard inside. Each "inflate" there is declared in its own block, so renaming each to popupView causes no clash. I'll check that every block that declares popupView is braced. Otherwise two declarations in one switch scope would not compile. The same goes for iKnowView, which lives at method scope next to a local named params. The live guide declares "View inflate;" first and assigns it later, so both the declaration and the assignment must change together.

Lambdas also capture these variables. The click listeners call dismissHomeFeatureGuide, dismissHomeGuide, dismissLiveGuide, dismissNoteDetailGuide or dismissQuestionGuide with the lambda's own view parameter, and that parameter keeps its name. In the home and live guides, btn comes from popupView.findViewById(R.id.btn), and the captured window stays as it is. Nothing references these locals from outside the file, since they are method-local. No other file should need to change.

The existing comments must still be accurate after the rename. These include the ones about measure(0, 0) measuring unconstrained, the rects[1] precondition, onDone firing immediately, and the note detail flag being stored only through the button. None of them names the variable, so they can stay as written.

There is no new behaviour to test. The useful check is that the project compiles and the guides look the same as before. The triangle offset in the home feature tip comes from the measured width. The second note detail and question tips are placed above their targets using the measured height. The "下一步" button's top margin depends on rects[1].bottom. A quick manual run of each guide, or an existing screenshot test if there is one, would confirm nothing moved.